The method that maps a juz number to its starting sura and verse, `jeziaToSora`, keeps its result in a local array whose name doesn't match how this class's small helpers name their working values. I'd like that local renamed to fit the surrounding style so the method reads like its neighbours. This is a naming tidy-up only. Every juz from 1 to 30 must still return the same sura and verse pair as today, any other input must still return the default {1,1}, and callers must see no difference.

`jeziaToSora(int juz)` creates a two-element int array set to {1,1}. A chain of `if`/`else if` branches on `juz` then fills index 0 with a sura number and index 1 with a verse number. For example, juz 2 gives 2 and 142, juz 11 gives 9 and 93, and juz 30 gives 78 and 1. The array is returned at the end. The comment above the method says that a juz outside 1..30 falls through and returns {1,1}, and the code matches that: no branch fires, and the initial values stay.

The only thing I'm changing is the name of that local. It is declared once and used in all thirty branches and in the return, so every use has to change together. Missing one would not compile, which makes an incomplete rename easy to catch. I'm going with the short name `i`. The method has no loop or other index variable, so the short name clashes with nothing in this scope.

I'm deliberately not folding the chain into a lookup table or a switch, even though thirty near-identical branches invite it. That would mean retyping sixty numbers, and a single transposed digit in that data would silently send a reader to the wrong place in the text. Keeping every branch and every literal exactly as it is means the rename can be checked by eye: each branch keeps its condition and its pair of numbers, and only the variable name changes. I'm also leaving small quirks alone, such as the stray space before the semicolon in the juz 12 and juz 13 branches. Fixing them adds noise and changes no behaviour.

Edge cases stay as they are. Any value that is not one of 1 through 30 still hits no branch, including 0, negative numbers and values above 30, so the method still returns {1,1}. Juz 1 also yields {1,1} explicitly, so a caller cannot tell juz 1 apart from bad input. That is existing behaviour and outside this change. The method still builds a new array on every call, so a caller that changes the returned array affects nothing else.

Because the variable is local to the method, nothing outside it needs to change. The signature, return type and visibility stay the same. Callers in the class, and probably `jezeeGetPoss` or whatever consumes this pair, see no difference. I still want a quick search for any reflection or string-based reference to the old name, though I'd be surprised to find one for a local.

The useful test here is a characterisation test that fixes the whole mapping before and after the rename. It should call `jeziaToSora` for each juz from 1 to 30 and assert the exact pair: {1,1}, {2,142}, {2,253}, {3,93}, and so on through {78,1}. It should also assert that 0, 31 and a negative value each return {1,1}. A test that checks every index of every result would catch a branch that accidentally writes the wrong index. That mistake is the one a mechanical rename across sixty lines could realistically introduce, and the compiler would not flag it.